The exception-reporting helper `HYAUtil.DebugExceptionOut` has a capitalised name that breaks Java method naming conventions and does not say what it does. Callers across the codebase, including the drop handling in the DnD dimension list, should use a conventionally named logging call instead.

In the drop handler of HYADNDDimList, each of the three catch blocks (IOException, UnsupportedFlavorException, ClassNotFoundException) hands the exception to `HYAUtil.DebugExceptionOut`. It then prints the message to System.err and rejects the drop. The only problem is the helper's name. It starts with a capital letter like a type, and "DebugExceptionOut" reads oddly. I'm replacing it with `HYAUtil.logException`, which follows lowerCamelCase and states the intent.

I'll do a straight rename at every call site rather than keep a deprecated alias. The calls are many but purely mechanical, and they already reach panels, chart models, dialogs and connection managers. A leftover alias would let the old name creep back in. Each catch block keeps its System.err line and its `dtde.rejectDrop()` call. The definition in HYAUtil needs renaming too, and I should search for any remaining callers, probably including reflective or string references. Compilation is the real test. Logging output should stay the same, assuming the helper's body is unchanged.